In the cargo list fragment, the profile-result observer outlives the fragment's view. A result that arrives after the view is gone can call requireContext() and crash. A progress dialog can also stay on screen after the view is destroyed. Observer and dialog should both end with the view.

Right now getContractorForMobileApiResult is observed with requireActivity() as the owner. The observer lives as long as the activity, not this fragment's view. Once the view is destroyed, a new result still reaches the handler, and that handler calls requireContext(). This probably also adds one more observer every time the view is recreated. Binding the observer to viewLifecycleOwner removes it with the view, which fixes both problems. Keeping the activity owner and guarding with isAdded would leave the duplicate observers in place. The progress dialog has a similar lifetime problem, so I dismiss it in onDestroyView before the adapter and binding are torn down.

The sibling cargo fragments and LoadListFragment have the same pattern, so they get the same owner change and dismissal. LoadListFragment calls setObservers on every onResume, so it needs its earlier observer removed before it re-observes. A test should rotate or replace the fragment, then deliver a result. It should check that no crash happens, that the result is handled once, and that no dialog remains.